When the web view fails to load, the error handler builds the fallback "open in browser" intent from a raw action string and a bare numeric flag that needs a comment to explain it. It should use the named Android constants so the intent is readable and clearly correct, with no change in behavior.

In onReceivedError, WebErrorClient calls the superclass, parses webActivity.url into a Uri, and builds an Intent from the literal "android.intent.action.VIEW". It then adds the flag 268435456, which only a comment identifies as FLAG_ACTIVITY_NEW_TASK. After that it starts the activity and calls webActivity.cancel(). The magic number is the real problem. Nothing ties the value to its meaning except the comment, so a reviewer has to trust that comment or look the value up.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the names now say what it said. These constants have the same values as the literals, so behavior doesn't change: same action, same flag, same startActivity and cancel order. I'll still check whether other files in the project build intents with numeric flags in the same way. A test should confirm that a load error produces an ACTION_VIEW intent for the activity's url with FLAG_ACTIVITY_NEW_TASK set, and that cancel is still called.